When the segment detail screen's view is destroyed and recreated (for example when returning to the fragment), the list does not work properly. It stays tied to the old view, so rows and sort headers on the new screen do not update or respond. After every view creation, the screen should show live data and working sort headers again, with no duplicate headers left over.

Right now the view-creation code builds `RvWrapper` and `Presenter` only when `rvWrapper` is null. The fragment instance outlives its view, so on a second view creation the null check skips construction. The existing wrapper still holds the old `rootView` and its context, and the presenter keeps pushing data into views that are no longer on screen. That is why the recreated screen appears stale. The same lifetime mismatch affects `sortHeaderList`. Each view creation appends new `ChildSortTextView` instances for change percent, up count, down count, volume and value, so after recreation the list also holds headers bound to dead views.

Reusing the wrapper and re-pointing it at the new root would need new setters on `RvWrapper`, and the binding logic probably sits in its constructor. The simpler approach is to rebuild the wrapper and presenter on every view creation. Before that, I call `presenter?.stop()` so the old presenter stops working against the dead view. The skin lookup also moves out of the guard, so a theme change between creations is picked up. I also clear `sortHeaderList` before adding the headers. A test should recreate the view and check three things: the list has exactly five headers, the old presenter was stopped, and the new wrapper references the new root view.